Our SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 23, which hides which Android release is meant. The audio-record permission helpers, and similar checks elsewhere, should name the release. Readers and lint then see the intent plainly, and behaviour stays exactly the same.

In this permission helper, both ShowSystemAudioRecordPermissionDialog and isAudioRecordPermissionAllowed compare Build.VERSION.SDK_INT against the literal 23 before calling ContextCompat.checkSelfPermission. The number is correct, because runtime permissions start at Marshmallow, but a bare 23 makes the reader recall that mapping. I'll replace it with Build.VERSION_CODES.M. That constant is 23, so both branches and the default false in isAudioRecordPermissionAllowed work as before. I'm not removing the guard or changing its direction. The >= comparison has to stay exactly as it is.

The same style of cleanup is happening across the codebase. HONEYCOMB, KITKAT, KITKAT_WATCH and LOLLIPOP replace 11, 19, 20 and 21, and each name has to match the old number exactly, including the < 19 check, which becomes < KITKAT. There's nothing new to test here. Existing behaviour on devices both below and at or above M should simply stay the same.